Screens in the add-asset flow reach straight into BaseActivity's public simpleActionBar and snackBarView fields. Those fields are becoming private behind accessors, and the snackbar helper's ambiguous show/showMessage calls are being split by intent, so this code no longer compiles. The flow must keep its titles, subtitles and messages working.

Right now AddAssetStepTwoFragment sets the confirmation subtitle in onActivityCreated by casting requireActivity() to FillAssetDetailsActivity and touching its simpleActionBar field. In onDestroy it puts back the step-one details subtitle through the cached activity reference. Once BaseActivity hides that field, both calls break. I'm switching them to getSimpleActionBar() and keeping the same subtitle resources and the same lifecycle points. The fragment's behaviour stays as it is: step two shows transfer_confirmation_page_subtitle, and destroying it brings back transfer_details_page_subtitle.

The same move applies across the codebase. The step-one fragment and the activity's own title setup need the getter. The snackbar calls have to pick the right replacement. Plain messages become showIfNotEmpty. The permission-rationale calls that pass a duration become showWithDuration. BarcodeResultObserver's show calls become showIfNotEmpty. I should still check the other subclasses of BaseActivity for direct field use. A test should confirm that the step-two subtitle is set on create and restored on destroy.